The constructor of ActionMenuItemView checks its itemTitle argument for null through the unclear helper sendEventForVirtualView.Instrument. The same helper is used across several value-wrapper classes. The null-parameter check should go through Kotlin's standard runtime intrinsic, so it reads plainly and behaves the same as the rest of the codebase.

Today the ActionMenuItemView constructor calls sendEventForVirtualView.Instrument on itemTitle with the name "itemTitle" before storing the fields. The class comment says only itemTitle goes through that call. The helper's name says nothing about its purpose, but its (value, parameter name) shape matches a not-null parameter check. The wrapper classes use it the same way, alongside InstrumentAction for equality. I am moving all of these to kotlin.jvm.internal.Intrinsics rather than keeping or renaming the local helper, because the standard intrinsic is the well-known form. Here that means checkNotNullParameter in place of Instrument, and Intrinsics.areEqual in place of InstrumentAction in the wrapper classes.

The argument and parameter name stay the same, and tag and config still get no check. After the switch, the class comment that names sendEventForVirtualView.Instrument probably needs updating. I still need to check whether the Kotlin runtime is on the classpath, and whether the two calls throw the same kind of exception on null. A test should build the item with a null itemTitle and check that it fails and names "itemTitle". It should also check that a null tag or config is accepted.